The dashboard presenters still call date helpers through `DateUtils2`, an unclear name that sits next to `DateHelper`. These calls need to go through the shared `BaseDateHelper` instead, with no change in behaviour. That gives one consistent date helper, and the old duplicate entry point can then be retired.

In `CaloriesOverviewDayPresenter`, `loadData` returns early when `mDate` is initialized and `DateUtils2.isSameDayAsNow(mDate)` is true. The summary lookup picks the first summary whose date passes `DateUtils2.isSameDate` against `mDate`. The fix is a straight switch of the import and both call sites to `BaseDateHelper`, keeping the same method names and arguments. I prefer this to moving these calls onto `DateHelper`, which the goal-tracking presenter already imports for start and end of month. `DateHelper` probably does not offer the same-day checks, and mixing the two helpers would spread the inconsistency rather than remove it.

The sleep day, sleep month and goal-tracking month presenters get the same rename, and other files probably do too. That includes `isSameMonth`, `isSameMonthAsNow`, `getFirstDayOfMonthOf`, `getEndOfMonthOf`, `parseIsoDate` and `getStartOfDay`. I still need to check that `BaseDateHelper` exposes each of these with matching semantics and timezone handling. A test should pin down that a second `loadData` on the same day is a no-op, and that the same-date summary lookup still finds today's entry.